Several local variables in UserInfoActivity have names that hide what they hold. One is just "str", a phone mask uses an "m" prefix that reads like a member field, "whFile" means nothing, and "index" holds a media id right next to "idx", which holds a column index. Anyone reading the name-masking, phone-masking, avatar-saving or image-lookup code has to work out what each variable is. These locals should get names that say what they contain. Behaviour, output text and control flow must stay exactly as they are.

This is a readability pass over four spots in UserInfoActivity. No behaviour should change. The first spot is the nickname masking. It takes `name.substring(1)` into a variable called `str`, loops over it replacing characters with "*", and then joins the first character back on. The generic name hides that this variable is everything after the kept first character. I want the name to say it is the remainder of the name. The loop bounds, the `replace` call and the final concatenation stay as they are. The loop's use of `replace`, which swaps every occurrence of a character and changes the string it is iterating, probably deserves its own look, but not as part of a rename.

The phone masking builds `substring(0, 3) + "****" + substring(7, 11)` in two branches. One branch masks the response's `mobile`. The other falls back to `AppPrefs.getMobile()`. Both store the result in `mPhone`, and in this codebase's style the `m` prefix signals a field. I want a local name that says the value is the masked number. I'll rename it the same way in both branches so the two paths still read as mirror images. The 11-character assumption in the comment is unchanged.

The two avatar paths each declare a `whFile` from `BitmapUtil.saveBitmap(bitmap)` and pass it to `uploadAvatar`. The name is unclear. I'll call it what it is, the saved file. The two declarations live in separate blocks, so I rename each one on its own and keep every use in its block consistent. That covers the declaration, the `exists()` check and the `uploadAvatar` argument. One block checks only `exists()`. The other also checks for null and has the "获取照片失败，请重新尝试" toast. That difference stays, and `showLoadingDialog = false` and `bitmap.recycle()` keep their positions.

In the MediaStore lookup, `index` collects `cur.getInt(idx)` for the `_ID` column. It is then tested against 0 and appended to the "content://media/external/images/media/" uri. Having `index` next to `idx` is the worst case here, because one is a column position and the other is the row's image id. I'll rename the id variable and leave `idx` alone, since it really is a column index. The initial value of 0, the last-row-wins loop, `cur.close()` and the fallback to the original uri all stay untouched. I considered renaming `idx` instead, but `index` is the misleading one, so that is the one to change.

All of these are method-local names, so no other file or caller is affected. The compiler will catch any reference I miss. The main risk is a stray old name in a block that still compiles because another variable of that name is in scope, and none of these blocks has one. A test should check that the displayed phone for a value like "13812345678" is still "138****5678" from both the response and the stored-preference path. It should check that the image lookup still returns a uri ending in the matched id and the original uri when nothing matches. For the avatar flow, `uploadAvatar` should still receive the file that `saveBitmap` returns.